Only the first betting job (a quick bet that is first refused for low balance, then placed) has an automated test. The rest of the betting part of jobs.md has none: a bet on a virtual match, using a coupon, adding to the bet slip, editing the slip, placing an accumulator, the Unsettled and Settled history pages, cash-out, and the casino and slot records. These jobs need tests that drive the real screens against the stub server, so that a break in any of them is caught. The tests also need to choose a specific match and a specific screen, not just the first odds visible anywhere.

Today BettingJobsTest has one test. It logs in with money, opens the quick-bet sheet through openQuickBet, checks the stake limit and balance, hits the insufficient-balance dialog, then places 100 and checks the server balance. openQuickBet waits for any tappable ll_show_pop anywhere under the activity's decor view and taps the first one. find walks the view tree and returns the first shown, clickable view with the id.

That is enough for one quick bet. It is not enough for the other jobs. Adding two selections means opening the sheet on row 0 and then on row 1 of the Popular list. A virtual bet needs the odds from the virtual list, not from the highlight list. The slip, Unsettled, Settled and Bet history pages are nested fragments that can all be attached at once. Searching the whole window for the first matching id would pick whatever happens to come first in the tree.

So I want lookups scoped to a screen. I will walk the activity's fragment manager and each fragment's child manager to find the live fragment of a given class. Inside it, I take the RecyclerView, scroll to the wanted position, and read the cell from the view holder there. An odds cell only counts once its tv_od is shown, because a closed market has the cell without the odds. I will rebuild find on top of a "collect every shown, clickable match" walk, because the slip's delete buttons and the calendar's day cells need more than the first hit. This keeps find's meaning while letting me pick one of many. I also want tap-by-label and wait-for-label helpers, since most history rows have no stable ids to target.

Several edge cases matter:
- The virtual list follows a poll of about 1 s. After picking the next round I wait until the first match's title changes before betting.
- The app's toasts are custom views, so I read their toast_text and fall back to Jobs.lastToast.
- The calendar can show today's day number twice (for example in a trailing week), so I take the last match.
- SeekBar.setProgress does not fire onStopTrackingTouch, so for cash-out I call the listener through the Robolectric shadow myself.
- The accumulator odds must match the slip's format: the product rounded HALF_UP to two places, printed as a double after "@".
- The cash-out balance check allows a small tolerance, because the returned amount is read back from a formatted string.

Other changes follow from this. openQuickBet now takes the fragment class and the row, so the existing test passes PopularHighlightFragment and 0. Its second half becomes a shared "place 100 and wait for Bet Placed successfully" step that the history tests reuse. Other test classes may call these static helpers, which still needs a look. The server-side setup for coupons, finishing a match, the last bet's match and casino rounds comes from Jobs.server(); those methods probably exist already, and I need to confirm their signatures.

The new tests should pin down the following:
- A virtual match cannot be added to the slip ("Virtual Sport Can Not Add to bet slip"), but a 50 stake on it is placed and polled to success, leaving 250 of 300.
- A granted coupon appears on the Promo tab, takes ₦50 off a 200 stake, and leaves 350.
- Adding to the slip works once and is refused the second time ("The same event cannot be added repeatedly").
- The slip tab reads "Accumulator" with the product odds, "Single bet" after one removal, and shows the empty view after the last removal.
- An accumulator shows the ₦ 10 - ₦ 20000 limit, is refused at 1000 for low balance, and is placed at 100.
- Unsettled shows "1 bets（₦ 100.00）".
- A full cash-out pays the quoted amount into the balance, and the bet then appears under Settled.
- A match finished 3–0 lists the bet under Settled for a custom range that shows "Optional（1）".
- The Live casino and Slot machine categories show their count, total and signed outcome.